DepositModule's provider methods now follow a provide-prefixed naming scheme, so bannerEventApi is now provideEventService. The factory that builds BannerEventApi still calls the old name and no longer compiles, which blocks the deposit feature's dependency graph. It needs to use the new method.

Right now DepositNetworkClientFactory.provideDepositNetworkClient takes the DepositModule, the RetrofitProvider and the Moshi. It calls instance.bannerEventApi(client, moshi) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also points readers at DepositModule.bannerEventApi. Since the module method is now provideEventService, that call cannot resolve. The fix is to call provideEventService with the same arguments and to correct the Javadoc reference. I keep the factory's class name and its static method name as they are, because whatever wires this factory probably refers to them. The inline comment still says "bannerEventApi" and is probably worth a look later.

The same rename applies across the sibling factories. DepositServiceFactory moves to providePreviewService, DepositCacheFactory to provideCache, MoshiFactory to provideDepositMoshi, DepositApiFactory to provideOptionsService, and the others follow the same pattern. All of these should move together so the module compiles as a whole. A test should confirm that provideDepositNetworkClient returns exactly what provideEventService returns for a given client and Moshi. It should also confirm that a null from that method still fails the not-null check instead of being injected.